Null checks across the app go through a project-local `Checks` helper whose method names vary from file to file, and one content description is built through an opaque `Checks` text helper. Null checks should use the standard Kotlin runtime helpers, and required-field descriptions should be built in plain, readable code.

In `FormFieldPresenter.render()` the `fieldsValues` map is guarded with `Checks.checkNotNullExpressionValue` before `updateVisibility` runs. In the other listeners the same helper class is called under several names: `checkParameterNotNull`, `checkParameterIsNotNull`, `checkExpressionNotNull` and `checkExpressionValueIsNotNull`. I am moving every call site to `kotlin.jvm.internal.Intrinsics`, using only `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings as they are, such as "pageModel.fieldsValues", so failures still name the same expression. The import swap has to happen in every file that uses `Checks`, including files I have not opened yet. A project-wide search should come back empty before `Checks` can go.

For a required field, the content description currently comes from `Checks.concatText(". " + view.getContext().getString(R.string.ub_element_required), description)`. I am writing it as the description followed by ". " and the localized `ub_element_required` string. I still need to confirm this matches what `concatText` produced. I also need to check whether `description` can be null, since plain concatenation would then give the literal "null".

Tests should pin down three things:
- A required field's description ends with ". " plus the required text.
- A non-required field gets the bare description.
- `render()` still fails with the same message when the values map is null.